The payment model classes, AppPaymentRequest among them, mark their fields with an unclearly named annotation, m6.c_2, instead of Gson's own annotations. That ties them to an unreadable dependency. They should use Gson's standard annotations directly, so the JSON field names stay correct under plain Gson and the code is readable.

AppPaymentRequest marks clientId and transactionId with c_2 from package m6. The annotation takes the SERIALIZED_NAME_* constants "clientId" and "transactionId". Its role looks like Gson's field-name annotation, but its name says nothing about that, and it ties the model to a package whose purpose is unclear. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2, keeping the same constants. The wire names then stay exactly as they are. I won't add a separate naming policy or rename fields, because the constants already state the names.

The sibling models need the same swap: AppPaymentShortCodeRequest, AppPaymentResult, DeviceInformation, AppPaymentTransactionData and Error. Error also uses b_2 on its enum, which becomes JsonAdapter, and its adapter needs the real JsonReader/JsonWriter with nextString and value. Any remaining m6 or t6 references elsewhere still need a look. A test should round-trip AppPaymentRequest through Gson and confirm that the keys are "clientId" and "transactionId".